The pipe-list screen, along with several sibling screens, carries small bits of redundant code. It prepends empty strings to values that are already Strings, copies a field into a temporary that is used only once, clears a list that was just created, and splits a one-line extras read into two statements. None of this changes what users see, but it clutters the code and slows later reading. The wanted outcome is tidier code with identical behaviour: the same labels, the same scroll position, the same spinner contents and the same flowrate handling.

In this class, the text for a selected size starts with "" concatenated onto the result of PipeTables.formatSizeLabel. That is probably already a String, since its result is concatenated onto "\n\n" and assigned back to a String, so the prefix only adds noise. I still want to confirm the return type before dropping it. In the detail-list setup, selectedIndex is copied into a local named position and used once in setSelectionFromTop. The spinner-building method creates a fresh ArrayList and calls clear on it right away. The activity-result handler pulls the "flowrate" extra into a local and only then passes it to setText.

All of these can be inlined or deleted without changing behaviour. I am keeping the scroll offset exactly at (int)(BP.screenHeight * 0.45). I am also leaving the unchecked cast and the null-unsafe extras read as they are, because changing those would be a behaviour change, and this cleanup is only about redundancy. setAdapter is called twice on detailList, with a setChoiceMode call between the two. I notice it but leave it for a separate look, since dropping a call is not a purely textual simplification.

The same patterns appear in sibling activities, so I am cleaning them up together. That covers raw HashMap casts, Foo.this where this suffices, "* 1.0" and "/ 1.0" arithmetic, and single-use listener locals. No new tests are needed. Existing checks should confirm that the size label text, the selected row's scroll position and the flowrate field contents come out unchanged.